On the teacher-review report screen, the chosen chapters and students do not stay selected. Once the screen is set up, picking "all" students leaves nothing selected. Unticking a chapter never takes it off the list. Choosing all chapters stores chapter positions, while single picks store titles, so the report gets mixed values. The report should cover exactly what the teacher ticked. Chapters should be kept by title for single picks, unticks and "select all" alike.

Right now the setup calls defaultSelectedTab(1) just before its end. After it comes a reset of mSelectedUserIDs to a fresh empty ArrayList. So a student choice made during setup, such as "all", is thrown away. Later onTabSelected/onTabUnselected checks then read the empty list as no selection. I'll drop that reset so the list keeps what it holds. The chapter handling is out of step with itself. A single pick adds _data.title. The unpick compares and removes _data.tocPosition, so it never matches a stored title and the chapter stays selected. Select-all fills mSelectedChapterTitles with tocdata[i].tocPosition. I'll make all three paths use title, since the field is named for titles and single picks already store them. Switching everything to tocPosition would also work. But the report would then get positions where titles are expected, and the field name would be wrong.

One edge case stays: select-all still uses tocdata!! and throws if tocdata is null. I'll keep the comment about that honest. Two chapters with the same title would also clash now, because removal takes the first equal entry. It is probably worth checking whatever reads mSelectedChapterTitles to confirm it expects titles. A test should pin down three things. Picking then unpicking a chapter leaves the list empty. Select-all yields the titles in tocdata order. After setup with "all" students, mSelectedUserIDs is still non-empty.